The JSON adapters declare their nullable locals with `null as T?` casts, for example in PriceChartAdapter's `fromJson`. This reads oddly and differs from ordinary Kotlin style. I want these declarations written idiomatically across the adapters, and parsing behaviour must not change.

In `fromJson`, each field such as `defaultNumberOfRowsToDisplay`, `listedDays`, `chartData` and `priceHistory` is declared by casting the `null` literal to a nullable type so that the `var` gets that type. It works. But it reads like a runtime cast, it hides the declared type at the end of the expression, and some linters flag a cast of `null` as redundant. Writing an explicit type annotation with a `null` initializer gives the same static type and no cast. Leaving the type to inference is not an option here, because inference from `null` would give `Nothing?`, and the later assignments would fail to compile.

Each field keeps the same type and the same initial `null`. The `while` loop, the `RESPONSE_NAMES` ordering and the branch indices stay as they are. The same cleanup applies to the sibling adapters: PriceHistoryEntryAdapter, SellerAdapter, the text display and disclaimer adapters, and LinkAdapter. Existing adapter tests should still pass without edits, which confirms the behaviour is unchanged.